Opening a "video://" or "tag://" link whose text after the scheme is not a whole number crashes URL handling, and any ad report that follows is never sent. A malformed link like that should simply open nothing, and the rest of handling should carry on.

Today, in the "video://" branch of UrlNavigator, the suffix goes through toInt. When it isn't a whole number that throws NumberFormatException out of handleUrl before the ad report is reached, and the existing comment says as much. The "tag://" branch has the same issue. It calls toInt on key_id before assigning item.key_id and starting LabelDetailAct. I could wrap the whole `when` in a try/catch, but that would also swallow unrelated failures inside the other branches. A blanket catch also hides which input was bad. Switching to toIntOrNull and doing nothing on null keeps the fix local, and it matches the intended behaviour that a malformed link opens nothing.

For video, I'll only call getVideoInfo when the id parses. For tag, I'll only set key_id and start the activity when it parses. I'll rewrite the stale comment in the video branch to describe the new behaviour. Edge cases include an empty suffix, trailing text, and values too large for Int, and toIntOrNull returns null for all of them. A test should check that "video://abc" and "tag://" don't throw and still reach the ad report, and that "video://42" still requests id 42.